In the returned-parts list, a failed response while loading a later page hides every row that was already loaded and shows the empty state. Only a failure on the first page should show empty. A failure on a later page should just fail the load-more and keep the visible rows.

The `listWait` observer treats any response whose code isn't "000" the same way and calls `binding.page.showEmpty()`. That is fine for the first load. During load-more, though, it replaces a list the user is already scrolling with the empty state, even though one failed page says nothing about the rows before it. I need to know which page the response belongs to. `binding.page.index` compared with `PageRefreshLayout.startIndex` tells me whether this is the first page. This needs a new import of `com.drake.brv.PageRefreshLayout`. On the first page I keep calling `showEmpty()`. On later pages I call `showError()` instead, which I expect the page layout turns into a failed load-more rather than a full-screen swap. That is worth confirming against how the layout treats `showError` after content has been shown.

The success branch stays as it is, including its existing `showEmpty()` for an empty record list. The comment above the check needs updating to describe the split. A test should pin down two things. A non-"000" response at the start index shows the empty state. A non-"000" response at a later index keeps the rows and marks the load as failed.